The gamble (double-up) round keeps its state in three fields named cardIndex, cardIndex2 and cardGroup. The names say nothing about what they hold. One counts how many cards have been drawn this round, one records the suit of the latest card, and one records its colour. Anyone reading the red/black handlers, the history-slot display code or the tests has to trace pickBonusCard to work out which is which, and it is easy to mix up the two "index" fields. Please give these fields names that say what they mean, without changing any gameplay behaviour.

Today the gamble logic runs on three int fields. cardIndex starts at 0. It is incremented in both branches of the red and black button handlers whenever a card is drawn. showDoubleCards uses it to pick one of five history slots, and finishDoubleRound ends the round when it equals 5. cardIndex2 is set by pickBonusCard to 1 through 4, in the order chirva, bubna, pika, krest. The showGambleCardN methods read it to choose the suit image. cardGroup is also set by pickBonusCard, to 1 for the first two suits and 2 for the last two. The handlers compare it against the player's red or black guess, and the existing comment says 1 is red and 2 is black.

The problem is purely one of naming. "cardIndex" and "cardIndex2" suggest two related indexes, but one is a running count of gamble draws and the other is a suit code. "cardGroup" hides that it is a colour. The comments already have to explain these meanings in several of the places the fields appear, which is a sign the names are carrying no information.

I'll rename cardIndex to gambleCardCount, cardIndex2 to cardSuit, and cardGroup to cardColor. I considered turning suit and colour into enums, or deriving colour from suit so the two can't drift apart. The pickBonusCard comment even warns that changing one without the other leaves them describing different cards. But that would change types that tests and a subclass in the test file touch directly, and it mixes a behaviour-adjacent refactor into a rename. A straight rename keeps every comparison and assignment identical and is trivially reviewable. The structural cleanup can come later.

The places to touch are several. There are the field declarations. There is the initialisation block that zeroes both counters before loadHighScore. There are the resets in the collect path, the return-from-double path, the delayed runnable that clears the suit when doubleState is 2, and the reset that sets controlPhase to 1. The red and black handlers, finishDoubleRound, showDoubleCards, the five showGambleCard methods and pickBonusCard also need updating. Comments and javadoc that mention the old names have to follow too, including the note on bonusCardView and on resetGambleCards. Otherwise the documentation will refer to fields that no longer exist.

These are package-visible fields, so anything outside the class that reads them breaks at compile time. The test class has a subclass whose pickBonusCard override loops until cardGroup matches the wanted value. It also has an assertion that cardIndex is 0 after a lost gamble returns to idle. Both must use the new names. The compiler will catch any other reference I miss. I should still search resources and any reflection-based code for the string names, though I expect none.

On edge cases, nothing moves. gambleCardCount of 0 or above 5 still shows nothing. A cardSuit outside 1 to 4 still leaves a slot unchanged. The round still ends exactly at 5. The existing tests are the right guard. The forced-colour subclass exercises the win and loss branches, and the post-loss assertion pins that the draw count resets to 0 alongside controlPhase returning to 1. If they pass unchanged apart from the identifiers, the rename is behaviour-preserving.